Diagnose fragments reach the shared diagnose callback through a jumble of inconsistently named methods. Examples are sendFeedback, sendButtonCallback, setResultCallback, setCurrentFragment, onBack, exitDiagnose and setViewState. Each fragment uses its own vocabulary for the same operations. That makes the callback contract hard to follow and keep consistent. The auto-write-VIN fragment should use the unified callback names the other diagnose fragments are moving to.

Today initViews registers this fragment twice on the callback: through setDiagnoseCallback and through setResultCallback. updateFlowSteps sends feedback "93" through sendFeedback with a two-argument form. It sends a single 0x00 byte when backPressed is set, and after every update it always sends 0xff, whatever the step statuses are. The callback interface is being reworked across the diagnose fragments. Raw byte payloads now go through onRawData, as VMEncodingFragment does for "82". Fragment registration goes through setDataCallback, as MultiPageShowFragment now does. So the old names here probably will not resolve once the interface changes.

I swap the names only and leave the payloads untouched. "93" with 0x00 on back, and "93" with 0xff at the end, must stay byte-for-byte the same. The 0xff must still be sent unconditionally. setDiagnoseCallback stays as it is. A test should check that onRawData gets exactly those bytes in that order, and that the fragment is the object registered through setDataCallback.